The barcode capture activity carries redundant casts that clutter the code and draw lint warnings. There is a `(Context)` cast on `this` in the camera permission check, and an `(Integer)` cast on the argument passed to `super.onPostExecute`. Remove them so the code reads cleanly, with unchanged behaviour.

In the permission check, `ActivityCompat.checkSelfPermission((Context) this, ...)` casts the activity to `Context`. The activity extends `AppCompatActivity`, which is already a `Context`, so the cast is an explicit upcast that does nothing. In the task's `onPostExecute(Object o)`, the call `super.onPostExecute((Integer) o)` downcasts before handing the value to the superclass. The override takes `Object`, so the superclass method probably accepts `Object` too, given the generic signature. In that case the cast only adds a runtime check that the next line, `Integer response = (Integer) o;`, performs anyway.

I will drop both casts and leave the `(Integer)` cast that assigns `response`, because later logic depends on that typed local. One difference to confirm is timing: if `o` were ever not an `Integer`, the ClassCastException would move from the super call to the assignment on the next line. The outcome is still a failure, so this is harmless. There is no new behaviour to test. The build should compile without casts flagged as redundant, and the permission flow and post-execute handling should behave as before.